Four parsing routines in `NfcReader` (`getDType`, `setPType`, `ndefFormat503ET` and `ndefFormatDefault`) each scan the tag payload for the NDEF language marker (0x02 followed by "en"). Each one keeps the scan's upper limit in a local called `ll`. That name says nothing, and the same value is checked again after the loop to decide whether the marker was found. Readers keep having to work out what it stands for. The limit should have a name that says it is where the marker search stops. How the tag data is parsed must not change at all.

Each of the four functions runs the same loop. It sets `ll` to `data.size - 2` and advances `i` while `i < ll`, looking for the bytes 0x02, 'e', 'n' at positions i, i+1 and i+2. The existing comment says that stopping at size-3 keeps i+2 in range. After the loop, `ll` is used a second time to tell whether the marker was found. In `getDType`, `setPType` and `ndefFormat503ET`, `i >= ll` resets `i` to 0. In `ndefFormatDefault`, `i < ll` chooses between `realIndex = i + 5` and the fallback branch. So the one variable serves as both the loop bound and the "not found" sentinel, and the name `ll` explains neither role.

I'll rename it to `searchEnd` in all four places. The name describes its job in the loop, and `i >= searchEnd` reads naturally as "the search ran to the end without a match". The code suggests another option: the four loops are nearly identical and could share one marker-search helper. I'm not taking that step here. Each caller handles the not-found case differently, and `ndefFormatDefault` inverts the check. Folding them together would change structure and carry more risk than a rename. A rename leaves every comparison, offset and fallback exactly as it is.

The main thing to get right is completeness and consistency. Every use of `ll` inside each function has to change together, including the post-loop checks, or the code won't compile. The comparison operators must stay exactly as they are. The strict `<` in the loop, the `>=` reset in three functions, and the `<` test in `ndefFormatDefault` all have to read the same with the new name. The name is local to each function, so nothing outside these bodies refers to it and no other file needs to change. I should still check that `searchEnd` doesn't shadow or clash with anything declared in those functions.

Since behaviour is meant to be unchanged, the useful tests pin down current results. One case is a payload that contains 0x02 'e' 'n' partway through. For it, `getDType` should return the byte three positions after the marker start, `ndefFormat503ET` should return the bytes copied after "en", and `ndefFormatDefault` should take the `i + 5` path. A second case is a payload with no marker, where every function falls back to index 0. If these tests pass both before and after the rename, they confirm it is purely cosmetic.